The error-code enum used when an update callback throws is named SdkErrorCode. That name is too generic. The codes only cover update-flow failures: update begin, opening the info URL, and update information available. The enum should carry a name that says it belongs to the update bridge, so readers don't mistake it for SDK-wide codes.

UpdateBridge catches unchecked exceptions in three callbacks. Each catch appends the throwable to errorLog, adds a text id, commits, and then calls UpdateBridge.alert with a code. The codes come from SdkErrorCode in app.bluetooth: UNCHECKED_EXCEPTION_ON_UPDATE_BEGIN(1), UNCHECKED_EXCEPTION_ON_OPEN_INFO_URL_END(2) and UNCHECKED_EXCEPTION_ON_UPDATE_INFORMATION_AVAILABLE(3). Every constant is about the update flow, so the name promises a wider scope than the enum has. I rename the type itself to UpdateErrorCode, along with its private constructor. A separate enum or a wrapper would leave two names for the same codes.

The constants and their integer values stay as they are, so alert still receives 1, 2 and 3. Whatever reads those numbers on the other side is unaffected. I update the three alert calls in UpdateBridge to the new name. Any other file that still refers to SdkErrorCode needs a search, because missing one will fail to compile. A test should pin each constant's code value, so a later edit can't silently change what alert reports.